In the text editor dialog, choosing a Tamil suggestion rewrites the whole text. Every occurrence of the typed word is swapped for the suggestion, so earlier words that happen to match change too. Only the word just typed should be replaced. Separately, if the suggestion lookup replies after the dialog has closed, the app can crash. That late reply should simply be ignored.

When a suggestion response arrives, the code builds a MySuggestionAdapter with activity!!. If the dialog has already been dismissed, the fragment is detached, activity is null, and the !! throws. I will use activity ?: return so a late reply is dropped quietly. I also need to check whether the surrounding callback has anything else that assumes the fragment is still attached.

In onItemClick, the code calls String.replace(mstrlist[0], tamilTxt, false) on the full text. That replaces every match, so a word that appears earlier, or a string that sits inside another word, also changes. The user just typed the target word at the end, so I want only the last match. I will take lastIndexOf(mstrlist[0]) and use replaceRange on that span. If the index is negative, for example because the user edited the text in the meantime, I will leave the text alone rather than guess. The trim stays, so the space that triggered the lookup is still removed, and the cursor still moves to the end.

A test should type the same word twice, pick a suggestion, and assert that only the second occurrence changes.